Across the codebase, layout parameters are built with bare numbers like -1 and -2 for the height and width of views. Examples are the three weighted buttons in Block13Model and several other adapters, views and keyboard helpers. The numbers only make sense if you know the platform's sizing constants, so comments have grown up beside them to explain what each number means. Replace these magic numbers with the named platform sizing values so the intent reads directly from the code and the explanatory comments are no longer needed. Layout behaviour must stay exactly as it is.

In Block13Model each of the three ButtonView instances gets a LinearLayout.LayoutParams. Its width is a 0dp value converted through TypedValue.applyDimension, and its height is the literal -2. The weight is set to 1.0f for at least the second and third buttons, and the nearby comment says the same applies to the first. A comment above the first button's params explains that -2 means WRAP_CONTENT. That comment is the symptom I want to remove: the reader has to be told what the number is because the code doesn't say it. The same habit shows up elsewhere. Other call sites also pass -1 for MATCH_PARENT, and they sit on LinearLayout and PtrAbstractLayout params, while the RelativeLayout params pass -2.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT as the height for all three buttons and drop the half of the comment that decodes -2. I keep the part about 0 width with weight 1 splitting the row evenly, because that still explains a real design choice. I could have added a local constant or a small helper to build these params. The platform already names these values, though, and inheriting them through the specific LayoutParams class keeps each call site readable without a new abstraction. I leave the 0dp applyDimension width alone: converting zero dips is odd but harmless, and changing it is outside the scope of naming sentinels.

The main edge case is correctness of the mapping. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so every substitution has to match the original number exactly. Mixing them up would silently change layouts. Literal pixel sizes such as 0, 1 or 120 are real dimensions, not sentinels, and stay as numbers. The other files need the same treatment, each using the constant from the LayoutParams class it constructs. Behaviour is identical, so a test would only need to confirm that the buttons' layout params still report a height of WRAP_CONTENT with weight 1.